The settings code uses names that misdescribe what they hold, and that makes it hard to maintain. The lookup tables on SettingsActivity are called volumeLevels, delays, levels and steps. In fact they hold the whistle count choices, the ring durations in seconds, and the repetition counts for text and time announcements. The registry field that carries the main activity is called componentsByType. The preference-adding helper is called addPreference2. I want each of these to be named for what it holds or does, in every place that uses it, with no change in behaviour.

Right now the whistle settings view reads its activity through a registry field named componentsByType and casts it to MainActivity. It labels its seek bars from four static arrays on SettingsActivity. The ring-time label reads delays, and the whistle count label reads volumeLevels. The text repetition label reads levels, and the time repetition label reads steps. None of these names says what the array holds. delays actually holds ring durations in seconds, {5, 10, 20, 30, 40, 50, 60}. The other three are all {1, 2, 3, 4, 5}, yet they serve different purposes. MainService indexes the same arrays to set BaseHolder.whistleCount, to choose how many times to speak, and to time the fade task, so the wrong names leak into every reader.

The fix is a pure rename. volumeLevels becomes whistleCounts, delays becomes ringTimes, levels becomes textRepetitions and steps becomes timeRepetitions. The registry field becomes activity, and addPreference2 becomes addPreference. I could fold the three identical {1..5} arrays into one. But they carry separate settings that may diverge, so keeping them as three named arrays is clearer than one shared table. I also considered giving the registry field a MainActivity type in place of Object. That would change more code than this cleanup needs, so the cast stays.

Every reference has to move together. That means the declarations in SettingsActivity and DependencyRegistry, the registry's addGroup, and MainActivity where it sets the field. It also means the reads and comments in MainService and in this view. The comments that describe the clamping have to name the new arrays, for example a stored 9 clamped to 6 shows ringTimes[6]. In MainActivity the constructor call and isAppEnabled now receive preferences, and I need to confirm that matches what the view's constructor expects as its preferences argument. Renaming addPreference2 to addPreference on a PreferenceActivity subclass may overload or collide with inherited methods. I still need to check that it takes a String and returns SettingsPreference, so it resolves without ambiguity.

The clamping bounds stay as they are: 0..6 for ring time and 0..4 for the others, with the same defaults. A test should pin down that behaviour holds. A stored ring index of 9 gives the label "60s", a stored whistle index of 7 gives "5", and the default repetition index 3 gives "4". It should also check that the preference screen still adds consent, adinspector and about in the same order.